The generated data-binding classes in com.android.whedu.databinding mark nullability with two single-letter annotation types, e1 and g1, from cn.gx.city. The names say nothing. Readers have to guess which one means "may be null", and the IDE and lint probably give no nullability warnings for them. The parameters, fields and setters in these classes should carry the standard AndroidX nullability annotations instead, so the contracts are clear and the tooling can check them. Runtime behaviour must not change.

In TabLiveBindingImpl, g1 sits on the static sIncludes and sViewsWithIds fields, on the m50 bindingComponent constructor parameter, on the Object in setVariable and on the VideoViewModel in setVMode. e1 sits on the root View and on the mboundView1 LinearLayout field. sIncludes is assigned null in the static block. So, judging by how they are used, g1 plays the role of Nullable and e1 the role of NonNull. The names give no hint of that, and I can't count on tools treating them as nullability markers.

The fix is to map g1 to androidx.annotation.Nullable and e1 to androidx.annotation.NonNull, and to drop the two cn.gx.city imports. I'll use AndroidX rather than javax or JetBrains annotations because the classes already depend on androidx.databinding, and AndroidX is what lint reads. The androidx.annotation artifact probably comes in with data binding, but I still need to check that the build has it on the compile classpath.

m50 and the view-model imports stay as they are. Nothing else in the bodies changes, so binding logic such as mapBindings and setVariable behaves the same. The same swap has to happen in every other *BindingImpl in this package: ThirdBindingImpl, LoginBindingImpl, LogoffBindingImpl, SharePosterBindingImpl and any others. Once they are all done, e1 and g1 may have no users left, and whether to delete them needs a look. There is no behaviour to test here. The check is that the project compiles and that a search finds no remaining use of cn.gx.city.e1 or cn.gx.city.g1 under the databinding package.